The VPF options listener should work with any map component exposed through the generic map-component interface, not only the concrete `MapComponent2` class it uses today. When GeoSym is toggled, the main view must still repaint. When area-of-interest filtering is switched on, the layer manager must still pick up the current area of interest. Other map implementations should get the same behaviour.

VpfOptionsChangeListener reads `panel.mapComponent` in two places. When the GeoSym option changes, it calls `getGXYView().invalidate(true, this, "")`. When the AOI filter option changes, it passes `getLayerTree().getAreaOfInterest()` to the layer manager before it toggles the grid and starts the update thread. Both accessor names belong to `MapComponent2`. The panel's `mapComponent` field is becoming an `ILcyMapComponent`, and that interface names the same concepts `getMainGXYView()` and `getAreaOfInterestLayer()`. So this file has to switch to those names or it stops compiling.

I could cast back to the concrete class, but that would defeat the point of typing the field as the interface. Instead I use the interface accessors, as VpfContentPanel, VpfModelChangeListener and FitAoiToLayerAction do. The order stays as it is: the AOI is set before `setGridEnabled` and `startUpdateThread`. A test should check two things. Toggling GeoSym invalidates the main view. Enabling the AOI filter hands the layer manager the bounds from the map's area-of-interest layer.